Every network call in the app builds a brand-new Volley request queue (Tile_Activity, Tile_Fragment, RegisterActivity, ReseltActivity, SocialEntrepreneurWeb, ApplyJobsViewActivity and others). Each queue starts its own worker threads and cache, and none is ever stopped, so memory and threads pile up as screens reload. All requests should share a single app-wide queue, so that network use stays bounded and behaves the same on every screen.

Right now every request site calls Volley.newRequestQueue with whatever context it has, then adds one request. Tile_Activity does this for the user score, the academic score and the vertical list, and it tags them "json_obj_UserScore", "json_obj_UserAcademicScore" and "json_obj_Vertical". Each of those calls starts a fresh dispatcher and cache, and nothing ever stops them. Repeated loads therefore add up. The OutOfMemoryError catches around these calls suggest memory pressure is already a worry. Because the tags are set on requests sitting in throwaway queues, cancelling by tag can never work.

I'll add a NetworkController in the volley package with a static getRequestQueue(Context). It lazily builds one queue from the application context, so that an Activity or Fragment context passed in is never retained. Then I'll replace every Volley.newRequestQueue call with it and drop the now-unused Volley imports. Files outside that package need the new import. A per-activity field would still leak a queue per screen, which is why I'm not taking that route. Fragments pass getContext() or getActivity(), which can be null when they are detached, so getRequestQueue should cope with that and not build a queue from null. A test should check that repeated calls return the same instance and that the queue holds the application context, not the caller's.